The sport edit dialog is built in different ways from different screens: one screen uses one factory and another screen uses a second one, and each has its own argument names. Both screens should open it the same way, so the dialog has one clear entry point and the callers stay in step.

Right now showEditDialog in AddSportActivity calls EditSportDialog.show with the calories, amount and unit, plus a named onUpdate callback, and then calls show again on the result with the fragment manager. That double show reads badly. SportSearchFragment uses EditSportDialog.create with kal and num instead. I am moving both callers to a single newInstance factory that takes calories, baseAmount and unit, with the update callback as a trailing lambda. This activity passes its arguments by position, so only the factory name and the lambda form change here. The update logic stays as it is: if motionNum is null or 0 the calories are handled as their own case, and refreshList runs afterwards.

The pager adapter is changing too. The activity now calls setPages(fragmentList) instead of assigning pages, and offscreenPageLimit stays at 3. Any other users of the old dialog factories or of the pages property probably need the same update. A test should open the dialog from both screens and confirm that the callback still updates and refreshes the list.